The bookmarks screen calls navigation and list-adapter methods through unclear short names such as I_2.b(...).n(...) and adapter.d(). These are hard to read and easy to misuse. It should use the real library calls, matching the other fragments, with no change in behavior.

In BookmarksF, when the database is null, the code shows a toast and then calls I_2.b(root).n(R.id.bibleF, false). That finds the nav controller for the root view and pops the back stack to the Bible screen. After filling the bookmark list, it calls adapter.d() to redraw the RecyclerView. Both names hide what they do. I'll switch the import to androidx.navigation.Navigation and use findNavController(...).popBackStack(R.id.bibleF, false), and call notifyDataSetChanged() on the adapter. Behavior stays the same.

I'm making the same change in ColoredF, NotesF, PrayerF and BookmarksClickListener so that every fragment reads consistently. In those files the dialogs and the popup move to MaterialAlertDialogBuilder, AlertDialog and ListPopupWindow. I'm keeping the inclusive=false argument, because it pops back to bibleF without removing bibleF itself. A test should check two things: a null database navigates back to bibleF while keeping bibleF on the stack, and loading bookmarks refreshes the list and leaves moreButton visible only when there are more than three.